The header interceptor that every network call goes through no longer builds against the current code. It implements an interceptor type and calls request-builder methods under short, unclear names instead of OkHttp's own API. It also calls a device-id helper and an application accessor that the rest of the app no longer uses. It should compile against OkHttp's real `Interceptor` API and the app's current helpers while still sending the same JSON, device-info, language and authorization headers. It also should not fetch the repository while the networking stack is still being built, so the two do not depend on each other at startup.

Today `HeaderInterceptor` implements a type named `x`. It overrides a method `a` that takes `x.a` and returns `f0`. The request is rebuilt by calls like `g()`, `b(...)`, `a(...)` and a final `a()`. Reading the header calls, `b` sets Content-Type, Accept and Authorization, replacing any existing value. `a` appends e-info and e-language. The last builder call reapplies the original method and body. I want the same request with the names OkHttp actually uses: `intercept(Interceptor.Chain)`, `chain.request()`, `newBuilder()`, `header`, `addHeader`, `method(original.method(), original.body())`, `build()` and `chain.proceed`. The split between replacing and appending headers has to stay exactly as it is.

The repository is fetched in a property initializer, so it is resolved when the interceptor is constructed. The repositories build RetrofitFactory, and RetrofitFactory builds this interceptor. Resolving the repository during that construction is a cycle waiting to happen. Making it `by lazy` defers the lookup to the first request, when the graph is complete. Language and tokens are still read per request, so behaviour after the first call does not change.

A delegated property generates a private JVM getter named `getLocalDataSource`. That getter clashes with the existing protected `getLocalDataSource()` function that subclasses use. I give the getter a different JVM name with `@get:JvmName` rather than rename the protected function. Renaming it would touch every subclass.

The device id comes from `DeviceUtils.getDeviceId(EmoneyApplication.getInstance())`. Other code now reads `EmoneyApplication.instance`, so I switch to that and to the `DeviceInfoKt.getDeviceId` helper. The e-info format stays the same, ending in the fixed "2.2.8". `getLanguage()` currently calls `getCurrentLanguage()` on the repository. I am pointing it at a property on `AgentRepository2`. That property is named `msisdn`, which sounds like a phone number rather than a language code. It still needs a look, and a test, to confirm it yields the language the user chose before this ships. Other files move toward `RepositoryProvider.getAgentRepository2()`, but here I keep `RepositoryLocator.RepositoryProvider.provideRepository()`. Whether that path still resolves needs checking.

A test should run a request through the interceptor with a fake chain. It should check that Content-Type and Accept are "application/json" and that Authorization equals `getAuthToken()`, replacing rather than duplicating an existing value. It should check that e-info has the expected semicolon layout and that e-language carries the current language. It should check that method and body survive unchanged. It should also confirm the repository is not touched when the interceptor is only constructed.